When a control number or firmware version string contains non-ASCII characters, copying it into the caller's byte buffer uses the character count rather than the encoded byte count. The copy then truncates the encoded data or fails outright. Both values should be copied as their full encoded bytes, and the firmware version limit should count bytes, not characters.

In the control number getter I encode the string with getBytes("UTF-8") but pass str.length() as the copy length. For any multibyte character the encoded array is longer than the character count, so the tail of the value is silently dropped. The firmware version path has the same flaw. It measures len from str.length(), clamps it to 21, and then copies from a separately encoded getBytes() array. If the encoded array is shorter than the clamped length, which can happen with characters outside the default charset, arraycopy throws. Then the generic exception handler fires instead of returning data.

The fix is to encode once, keep the byte array, and take every length from bytes.length. Encoding twice is wasted work and lets the two lengths drift apart. For the firmware version the cap of 21 and the trailing zero at index maxLen stay the same. Only the unit changes from characters to bytes, and the comment should say so. I keep each method's existing charset as it is: explicit UTF-8 for the control number, the platform default for the firmware version.

One edge case remains in the control number path. The copy is still not bounded by out_value.length, so a value longer than the buffer still throws, as it does now. That probably needs a look. Tests should use strings with multibyte characters and check that every encoded byte reaches the buffer. For the firmware version they should check that truncation happens at exactly 21 bytes, with the terminator placed right after.